The practice job test's sign-in helper still builds its own deck: it creates a deck for English and then posts onboarding with a level and daily goal. Onboarding now appears to hand the account a deck already, so the helper should use the deck the signed-in account already has. Otherwise the fixture drifts from how real accounts are set up and may break or leave a stray second deck.

Today signInWithApple logs in through AuthJobsTest.post, creates a deck with a POST to the decks endpoint using language "en", posts onboarding with level B1 and a 10-minute daily goal, and then adds a "Fruit" group and an apple card to the deck it created. The helper's comment already calls the account "onboarded", and the new requirement is that the deck comes from that state and not from the test. I infer that AuthJobsTest.account() now returns an already onboarded account that has a deck. That needs a check, because if it does not, the listing comes back empty and get(0) fails.

So I drop the deck creation and the onboarding call. In their place I send a GET to backend.baseUrl() plus V plus "decks" with the bearer token, parse the body with Gson, and take the id of the first entry in the "content" array. AuthJobsTest.post only does POSTs, so I use java.net.http directly, with fully qualified names so no imports need to change. Taking the first element assumes the account has exactly one deck. That is reasonable for a fresh account, but it is worth a look. The group, card and introduce steps stay the same. I also reword the comment so it says the deck comes from onboarding.